The dependency factory that switches on a binding id no longer fits the classes it builds. Several constructors now expect a provider of a specific type, such as a Context or a LifecycleOwner provider, but the factory hands over its untyped provider, so those branches do not type-check. The ids that share one class (4, 24 and 27) also build a type that the storage code does not consume: it now expects a provider of NotifierRepository. I want every branch to build the class the rest of the graph expects, so the module compiles and the notifier reaches the storage repository.

Right now `RemoteDataAccessorProvider.get()` passes `this.provider` straight into most constructors. That worked while those constructors took the raw provider. `LockIconPreloader`, `ContextProviderHolder`, `PackageVersionProvider` and `DisplayTypeChecker` now declare a `Provider<Context>`, and `PresentLifecycleManager` declares a `Provider<LifecycleOwner>`, so the untyped provider no longer matches. Ids 4, 24 and 27 build `PunchHoleResources` with the extra argument 8, 10 or 11. But `DirectAccessStorageRepository` now takes its notifier as a `Provider<NotifierRepository>`, and the process graph hands it that provider unresolved. Whatever those ids produce has to be a `NotifierRepository`, which also keeps the `(provider, int)` constructor shape.

The factory only knows the element type through the id, so I will cast `this.provider` at each call site to the type the constructor wants. That needs an import of `androidx.lifecycle.LifecycleOwner`. One alternative the code suggests is to make `this.provider` generic, but a single factory serves many ids with different element types, so that does not work. Another is to resolve the provider and pass the value, as id 28 does. That would change when each dependency is created, and these classes take providers so they can resolve them lazily. The casts keep that laziness. For ids 4, 24 and 27 I will construct `NotifierRepository` directly with the same second arguments. Code elsewhere that still refers to the old name can keep it as an alias of `NotifierRepository`, not as a separate class.

These casts are unchecked. If the wrong kind of provider is wired to one of these ids, nothing fails at construction. It only fails later, when the consumer calls `get()` and the result does not match. Several of the other branches still pass the raw provider. I need to check that their constructors really accept it and were not also narrowed. The `DependencyFactory` in the neighbouring file gets the same treatment for its own ids, so the two should stay consistent.

A test should build the factory with ids 4, 24 and 27 and check that it returns a `NotifierRepository` carrying 8, 10 and 11. It should also check that ids 2, 11, 16 and 25, given a Context-yielding provider, and id 22, given a LifecycleOwner provider, build without forcing the provider. Finally, `DirectAccessStorageRepository` built through kind 1 should be able to get its notifier from the provider without error.